The rate-us gif dialog (a gif, title, message and two buttons) relies on a generated view-binding class for its layout. The build probably does not produce that class, so the dialog cannot be compiled or shown wherever the app asks users to rate it. The dialog should work directly from its layout, with the same Builder calls, texts, button colours, cancel setting and click behaviour as before. There should also be a test that proves it shows its texts, dismisses on a button press, and calls only the listener of the button pressed.

Right now the private `FancyGifDialog` constructor inflates the layout through `FancygifdialogBinding.inflate`. It sets the content view from `binding.getRoot()` and reaches every child through binding fields: `title`, `message`, `gifImageView`, `positiveBtn` and `negativeBtn`. So the whole class depends on a binding class that only exists if view binding is turned on for this layout's module. I still need to check that in the build configuration. The rest of the logic does not touch binding: the no-title window, `setCancelable`, Glide loading the gif, and `setUpButton` with its colour parsing, dismiss and listener call.

I can either switch on view binding in the build or drop the dependency in this one class. Enabling it would change code generation for the whole module just to serve one small dialog. Inflating `R.layout.fancygifdialog` with `LayoutInflater` and looking children up with `findViewById` keeps the change local, and it needs the `R` import in place of the binding import, plus `TextView` and `ImageView` imports. `TextView` and `ImageView` casts are needed for `setText` and for Glide's `into`. For the buttons, the generic `findViewById` should infer `Button` from `setUpButton`'s parameter. I also shorten the click lambda to an untyped `view ->`. That changes nothing in behaviour. The class comment should point at the layout rather than the binding.

Inflating with a null root drops the root's layout params. Binding's single-argument `inflate` behaves the same way, so the result should match once `setContentView` takes it. The ids used here must exist in the layout under exactly these names, or the lookups return null and throw at runtime rather than at compile time. I need to confirm that against the layout file. A null listener still only dismisses, and a null colour still keeps the default background.

The test should go into the controls Robolectric test. It builds the dialog with every Builder option, takes it from `ShadowDialog.getLatestDialog()`, and checks that it is showing. It should assert the title text and the negative button label. Then it clicks the positive button and checks that the positive listener fired, the negative one did not, and the dialog is no longer showing.